The start-and-map end-to-end tests do more than they should. The start test rebuilds the process by hand before launching: it prepares the host, clears MapLibre's static instance through reflection and calls the app's onCreate. It then insists that the train-alerts work is still in the ENQUEUED state, which ties it to scheduler timing. The map and search tests also check the light map style and the share sheet, which are not their subject. I want each test to check only what its name promises, with less set-up, so that failures point at the real cause.

Right now startGivesWayToTheMapWithSatellites saves Spanish and train alerts in Settings. It then calls DeviceHost.prepare(), uses ReflectionHelpers to null the "instance" static field on MapLibre, and calls app.onCreate() itself. Only after that does it assert that the unique work "train-alerts" is WorkInfo.State.ENQUEUED and that MapLibre.getApplicationContext() is the app, and only then does it call DeviceHost.launch(). The test is standing in for a process start that the host's launch path probably already performs. That needs a check in DeviceHost before I rely on it. If it does, the hand-written steps repeat that work, and the reflection ties the test to a private field name.

I want the test to launch first and then check what the launch left behind. Once launch has run, I can't promise the alert work is still waiting. Depending on how the test WorkManager behaves, it may already be running or finished. So I will only assert that workState("train-alerts") is not null, meaning the work was scheduled. The test keeps the MapLibre context check with assertSame. The Spanish wait for "42 en el mapa" and the 42 features in "sats-src" stay as they are. I could keep an exact-state check by pinning the executor, but that tests WorkManager rather than our start-up, and it is the brittleness I am trying to remove.

The map test currently has a step in the middle that opens Settings, taps "Light", goes back, waits for 6 features, and compares the style URI against the positron style. That step switches the base style in the middle of a test about category, dark sky, time travel and follow. Every later step then runs on top of a style reload. I will take it out and rename the test to mapDrawsTheChosenCategoryTheUserDarkSkyTimeTravelAndFollow. Whether the light style is covered somewhere else, such as the settings tests, still needs a look, so the behaviour does not lose coverage without anyone noticing.

In the same way, the search test ends by tapping "Share" on the ISS card and checking a PNG stream and the text of the send intent. The trains test already drives "Share" from a pass card and unwraps the chooser's send intent, so sharing probably already has a home there. I will end the search test after the calendar assertions and rename it searchByNameOrIdSelectsASatelliteWhoseCardAddsToCalendar. The calendar checks stay: the ACTION_INSERT intent, the "🛰 ISS (ZARYA)" title, and the description's "Look …" fragment matching the next pass.

After these edits, the Uri, WorkInfo and ReflectionHelpers imports are no longer used, so they go. Intent, CalendarContract, assertNotNull and assertSame are still in use. This fits the wider reshuffle: the trains test drops its calendar step, the announcement of a fresh train moves into a focused TrainAlerts rules test, and the quiz test gets a helper that can play a round right or wrong.

What the start test must pin down is narrow. Saved settings apply on a cold launch: the Spanish copy shows, and the intro gives way to the map with 42 satellites. The alert work exists once alerts are on. MapLibre is bound to the application context. I will run the file on its own and together with the rest of the suite, to make sure that removing the manual reset of MapLibre's static instance leaves no state that leaks from one test to the next.